The project's shared helpers for device identity, the current user, HTTP posting and debug logging have been renamed or consolidated. The homework comment sender still calls the old names, so it no longer builds alongside the rest of the app. It needs to use the current helpers while behaving exactly as before: the same endpoint, the same JSON fields in the request, and the same handler messages on success and failure. Posting a comment on a homework item is a user-facing feature, so it must keep working and stay consistent with the other screens being migrated.

Today `AddHomeworkCommentRunnable` builds a JSON body in `buildRequestJson`. For the imei and userId fields it reads `Constants.getImei()` and `UserInfo.getCurrentUser().getUserId()`, then adds the user type and the comment fields. `run` posts that body with `HttpUtil.post` to "homework.do?saveComment" and logs through `DebugLog.d` and `DebugLog.e`. It parses the "result" status and sends message 100 to the handler on the error paths. Other screens such as the video, notice and score rank views are moving to `getHashedDeviceId`, `getClassCount`, `logInfo`/`logError`, and this class has to follow them or the build breaks.

The job is a straight swap of call sites. Adapting the helpers to keep the old names would pull against the direction the other files are taking. I replace the device id call with `Constants.getHashedDeviceId()` and the user id with `getClassCount()`, which is what the migrated screens pass for userId. That accessor name is unclear for a user identifier, so I still need to confirm it returns the value the server expects. The post becomes `HttpUtil.httpPostXml` with the same URL, charset and body. The debug and error logs become `logInfo` and `logError`.

Control flow stays as it is. `buildRequestJson` still returns null on a `JSONException`, and that null still goes to the post call. Both catch blocks in `run` still send 100. I should check that `httpPostXml` handles a null body and returns an empty string or null the way `post` did, because `StringUtil.isNotEmpty` gates parsing. A test should pin down the JSON keys and their sources, the endpoint, and that a failed or empty response sends message 100.